When a form's data source URL carries query parameters with placeholders, each ^{name} or ${name} match overwrites the whole parameter value. Fixed text around a placeholder is lost, and if a value holds several placeholders only the last one survives. For example, "a=x^{id}" sends a=7 instead of a=x7. Each placeholder should be substituted where it sits, keeping the surrounding text and every other placeholder, so the built POST parameters match what the URL author wrote.

In FormDataShowActivity, the parameter builder splits everything after "?" into name=value pairs and first puts the raw value into param. Then, for each ^{...} match, it looks the name up in paramhash and calls param.put(key, value), or puts "" when the lookup is empty. Each ${...} match is looked up in baseinfo and overwrites the value the same way. So every match throws away both the fixed text and the earlier substitutions. I'll replace each put with a substitution on the current param.get(key): replace m.group() with the value, or with "" when the value is empty. In the ${} loop, replace the token tempv with baseinfo's value.

Rebuilding the string with Matcher.appendReplacement is an option, but two loops over separate patterns make chained String.replace on the stored value the simplest fix. It also matches how the sibling builders are being changed. Because replace is literal, regex characters in values cause no trouble, and repeated tokens are all replaced on the first match. I'll update the comments that describe whole-value replacement and the "last wins" rule. A test should pin down that "a=x^{id}" with id=7 gives a=x7, that a value mixing ^{} and ${} fills both, and that an empty lookup removes only the token.